Saving or sharing a photo that Glide has loaded into an ImageView fails: the helper that reads the bitmap from the view returns null when Glide cross-fades the image in, or when it uses its own drawable type. Users then cannot save or share the image they see. The helper should return the shown bitmap in these cases too.

Today getBitmap takes the ImageView's drawable and returns a bitmap only if it is a BitmapDrawable, otherwise null. When Glide loads with a cross-fade, the view holds a TransitionDrawable that layers the placeholder and the new image, so the check fails. Even without the fade, Glide's GlideBitmapDrawable is probably not a BitmapDrawable subclass, so that case fails too. I unwrap a TransitionDrawable by taking its last layer, getNumberOfLayers() - 1, since the incoming image sits on top. Then I check for GlideBitmapDrawable before falling back to the existing BitmapDrawable check. I prefer this to drawing the drawable onto a Canvas: it returns the real bitmap at full size rather than a redraw at view size, and the Canvas import is not needed. Edge cases: a transition whose top layer is neither type, and an empty view, still return null.

Callers that rely on a non-null result still need a look, as does the Glide dependency version in the build. A test should cover a TransitionDrawable wrapping a GlideBitmapDrawable, a plain BitmapDrawable, and a drawable of another type that should return null.